The deferred registers in the init classes each hardcode the namespace string "simple_hot_air_balloons" instead of using the mod's id. If the id changes or a typo creeps in, paintings, sounds, items and the rest register under the wrong namespace. They should all follow the single mod id.

Right now the painting variant register is built with DeferredRegister.create(Registries.PAINTING_VARIANT, "simple_hot_air_balloons"). The class comment even says it uses the same namespace as the other registers, but that only holds because the same literal is copied into each init class. The sounds, tabs, particle types and items registers repeat it. The main mod class presumably already exposes SimpleHotAirBalloonsMod.MODID, so I'll reference that and add the import in each init class.

I don't want a local constant per class. That would just move the duplication around. The value stays the same, so the painting ids, item paths and saved-world ids keep resolving exactly as before. That matters because the items comment warns that path strings are persistent. I should confirm MODID really equals "simple_hot_air_balloons". A test should check that the registered painting and item ids still carry that namespace.